The download size caps are scattered as separate hard-coded byte counts. Web photos get one literal, page text gets another. These should be defined once and shared. Then the limits stay consistent and easy to adjust, and no caller can quietly drift from the rest.

Right now PhotoRepository keeps its own private MAX_WEB_PHOTO_BYTES, written out as 15L × 1024 × 1024. Separately, RecipeImporter passes a bare 5L × 1024 × 1024 to textAtMost for page HTML. Both are limits on network downloads, but nothing ties them together. Someone tuning one will likely miss the other.

I'll collect these in a single DownloadLimits object in the data package, next to the bytesAtMost helper this file already imports. It gets MAX_IMAGE_BYTES and MAX_PAGE_BYTES. In PhotoRepository I keep the private MAX_WEB_PHOTO_BYTES name and only point it at DownloadLimits.MAX_IMAGE_BYTES, so existing uses of that name need no edits. The alternative is to replace every use site directly. That touches more code and gains nothing. The shared value must stay a Long and keep the current 15 MiB image and 5 MiB page limits, or the const assignment and the bytesAtMost/textAtMost calls change meaning. A small test should pin both limits to those byte counts. While I'm in the importer, I'll also drop the redundant spread in the trimEnd calls and the no-op `+ ""`.